The change-password dialog has two problems. When the fragment is recreated, for example after a screen rotation, the dismiss listener is gone, and closing the dialog then crashes the app. Separately, the password fields do not act as masked text-password fields for the keyboard: the old password field in every lock mode, and the new and confirm fields in password mode, get an input type with no input class. The dialog should close cleanly whether or not anyone is listening for the dismiss, and the keyboard should treat these fields as password text entry.

Right now `onDismiss` in `EditLockDialog` calls `super.onDismiss(dialog)` and then calls `dismissListener.onDismiss(getDialog())` with no check. The comment there says `setOnDismissListener` must be called before the dialog can close. That only holds for the instance the caller built. When the system recreates the `DialogFragment`, for instance on a configuration change, it makes a new instance. The listener field is plain instance state, so it is not restored, and the next dismiss hits a null field. Cancel and every other dismiss go through `onDismiss`, so any of them can trigger the crash.

I could try to make the listener survive recreation, for example by rebinding it from the host in `onAttach` or by moving to a fragment result API. That is a larger change, and I would need to check which callers rely on the listener and how. The smallest correct step is to call the listener only when it is set. A recreated dialog then closes without a crash, and a normally created one behaves as before. I'll rewrite the comment to say the listener is not kept across recreation, so nobody adds the unguarded call back. One edge case: a host that depends on the callback misses it after recreation. That was a crash before, so this is strictly better, but the callers probably deserve a look to see whether any of them needs the notification after rotation.

The second issue is in `setKeyboardLayout`. `InputType.TYPE_TEXT_VARIATION_PASSWORD` is a variation flag, and variation flags only mean something together with a class. Passed on its own it carries no class bits, so the IME does not treat the field as text, let alone as a password. This affects the old-password field in every branch, and the new and confirm fields in the PASSWORD and default branches. The transformation method masks the characters on screen, which is probably why nobody noticed. The keyboard, though, may still offer suggestions, learn the typed words, or show a layout that isn't a text layout.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` wherever the bare variation is used. The PIN branch's new and confirm fields already use `TYPE_CLASS_NUMBER`, so I leave them alone. The old-password field in the PIN branch gets text class on purpose, because the existing lock may be a password even when the user is switching to a PIN. I keep the `setTransformationMethod` calls. `setInputType` can reset the transformation, so setting it afterwards keeps the masking predictable.

Any layout XML that declares input types for these fields may disagree with what the code sets. It is worth a look, but the code runs later and wins.

For tests, I want one that recreates the fragment, or calls `onDismiss` on a fresh instance with no listener, and asserts there is no exception. Another should set a listener and check it is still called once on dismiss. For the keyboard, a test should check that each field's `getInputType()` has the text class bits plus the password variation in the PASSWORD and default modes. It should also check that in PIN mode the new and confirm fields are number class and the old field is text-password.